The publication list screen (PubFragment) crashes in some cases. If the server sends malformed JSON or a body without the data list, parsing throws or returns nothing, and the callback dies on a null. If the user leaves the screen before the response arrives, getActivity() is null and the app crashes. The shared list is also changed on a network thread while the adapter may be reading it, and pull-to-refresh clears the list without telling the adapter. The list should fail gracefully on bad data, ignore responses for a screen that is gone, and keep the adapter in step with its data.

Today onResponse in PubFragment runs on OkHttp's background thread. It parses with new Gson().fromJson, then calls data.addAll(message.getData()) and Collections.reverse(data) right there, and only afterwards posts adapter.setDatas(data) through getActivity().runOnUiThread. That gives three crash paths. Gson can throw on bad JSON or return null for an empty body. getData() can be null. getActivity() is null once the fragment is detached. Separately, changing data off the main thread races the RecyclerView. And onRefresh calls data.clear() without notifying, so the adapter briefly holds a list it has not been told changed.

I'll parse through the shared GsonUtil.fromJsonOrNull helper used by the sibling screens. If the result or its getData() is null, I'll route to the existing onFailure with an IOException("数据异常") so the user sees the same failure path as a network error. I'll capture getActivity() once into a local and return if it is null, rather than calling it twice and racing detachment. The addAll and reverse move inside the Runnable so every change to data happens on the UI thread. I'll keep the add-then-reverse order and the comment explaining why it only works because data is empty on each call. Rewriting that ordering is a separate change. In onRefresh I'll call adapter.notifyDataSetChanged() right after clear(), before the new request starts.

PublicationFragment, HomeFragment, YuYueActivity and ChangDiActivity have the same pattern and get the same treatment. HomeFragment still mutates its list before posting, which probably deserves a second look. Tests should cover:
- malformed JSON and a missing data field both reaching onFailure without a crash
- a response after detach doing nothing
- a refresh showing one batch in reversed server order, with no duplicates